Deleting a user who still appears in an access-control entry has no test coverage. That entry should go with the user. It must not block the delete or be left dangling, and the task list must still load afterwards. This matters now that the ACL table is getting foreign keys.

The user test today checks only one thing after deleteUser: that the user is gone from getUserAndChildrenList. The test user never has an ACL row, so nothing checks what happens to gr_acl. The schema is getting foreign keys on gr_acl and gr_rolestatus, and the upgrade test now expects five. Once those keys exist, a leftover acl_user reference would probably make the delete fail. Without the keys, it would leave an orphan row that ACL-driven queries such as the task list could trip over. The user-deletion code still needs a look to confirm it removes gr_acl rows for the user, and that it does so before the user row.

I want the test to reproduce the real situation rather than insert raw SQL. So I give the user an ACL through getSecuredAclAdapterManager().createAcl(admin, "1", id) just before the delete. After the delete, I assert two things. First, a gr_acl query on acl_user returns no rows; I run it through getFindAdapterManager().rows. Second, new Task().getTaskList(admin, "1", null, false, 1, null, null) still returns a result, which shows the surviving data is still consistent. For this the test needs the Task service import.